The news item class stores and parses its published date through an unclear date library (`org.a.a.b_2`, with calls like `.a()` and `.b()`). This makes the date handling hard to read and maintain. It should use the well-known, readable date-time API instead, with the same parsing and relative-time display.

Today `published` is an `org.a.a.b_2`. It is built by calling `org.a.a.d.a.a(pattern).b(pub.trim())` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The relative-time text then wraps `published.a()` in a `java.util.Date` for PrettyTime. These calls look like a date-time parser and a millisecond getter, but nothing in the names says so, which is the problem. I'll switch to Joda-Time by name. The field becomes `DateTime`, parsing uses `DateTimeFormat.forPattern(...).parseDateTime(...)` with the same pattern, and `getMillis()` feeds the `Date`. I keep the pattern and the trimming unchanged so accepted input stays the same.

A malformed timestamp probably still raises an exception from the parser, so the handling around that call needs a look. Other classes that refer to the `org.a.a` types, and the build's dependency on Joda-Time, probably need updating too. A test should parse a sample timestamp with an offset and check that the resulting millis and the PrettyTime output match what the old code produced.